When the note list screen is recreated while a note dialog is open, for example on rotation, the app crashes. The system rebuilds the dialog without its notes. The recreated screen should simply close the dialog so the user doesn't hit a crash.

NoteDialogFragment gets currentNote and notes only through newInstance. They are set as plain fields and are not put in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. onViewCreated then calls notes.indexOf(currentNote) straight away, which throws a NullPointerException. The listener is probably gone too. I could move the notes into the bundle, but VideoInfo lists may not be parcelable, and the listener can't go there anyway. So a rebuilt dialog has nothing useful to show, and closing it is the honest outcome.

I'll check notes for null at the top of onViewCreated, after super, then call dismiss() and return before anything touches the fields. I'll also widen the newInstance comment to say these fields don't survive recreation. A test should open the dialog on VideoNoteListActivity, recreate the activity, and assert that no fragment with that tag remains and nothing crashed.